The logistics tracking screen crashes when the server sends back an empty or blank response body. Both the shipment info request and the tracking detail request parse the body and then call methods on the result without checking it. An empty reply should be treated like "no data": the screen stays up and shows no error toast, while normal and error responses behave as they do today.

When Gson is given empty or whitespace-only input, fromJson returns null rather than throwing. In the shipment info callback, wuliuInfoBean comes straight from fromJson, and the success check calls getData() and getCode() on it at once. The else branch calls getMsg() on the same object. So a blank body throws a NullPointerException. The tracking detail callback is guarded by s.isEmpty(), but that does not catch whitespace-only input. It then calls wuliuBean.getData() unguarded.

The fix is to guard the parsed object itself. A try/catch would hide real failures further down. For the info request, I add a null check ahead of the success condition and turn the else into "else if not null". A null bean then does nothing, and the toast shows only when the body parsed to a non-null bean. For the detail request, a null bean yields a null dataStr, which falls into the existing early return. Sibling screens are getting the same null-before-getCode guard.

Tests should feed a blank body to both callbacks and expect no crash and no toast. A code-0 response with data, and a non-zero response with a msg, should behave exactly as before.